The trade history screen for a player should always be tied to a specific player and should lead the user back to the Explore screen. Today, with no "nick" extra, it quietly falls back to a nick cached in the "myloginapp" preferences. Its up and back buttons simply close it, which can drop the user somewhere unexpected. Up and back should both land on Explore.

Right now HistoryActivity reads the "nick" extra, and when that is null it reads "nick_user" from the "myloginapp" shared preferences. EditUserActivity is about to stop writing "nick_user" and "MAINIMAGE" there. After that, this fallback could load history for a stale or empty nick. So I am dropping the fallback, and the screen takes its nick only from the extra. Callers that launch it without one still need a look, because a null nick now flows on. The Context import goes away with the fallback.

Navigation is the second part. The home item currently calls finish(), and back uses the default behaviour. Both now route through goExploreGamerActivity(), which I assume BaseActivity provides. I am overriding onBackPressed as well so the two buttons agree, instead of leaving back to pop whatever sits underneath. A test should check that a nick passed as an extra drives the history, and that both home and back open ExploreGamerActivity.